The thread priority calls in the midlet pass bare numbers (10, 1, 5). A reader has to know the Java priority scale to tell what each call means. The calls should read as self-explanatory priority levels, with no change to runtime behaviour, so the scheduling intent stays clear during maintenance.

Right now startThread gives gameThread the literal priority 10. Around BallTracker.simulate, the canvas's gameThread is dropped to 1 and then raised back to 5. These literals match Thread.MAX_PRIORITY, MIN_PRIORITY and NORM_PRIORITY exactly, so I can swap in the named constants and keep the same numeric values. Scheduling stays identical. The comment before the simulate call still talks about "priority 1" and "back to 5". That stays accurate, because the constants hold those values. I'll use the Thread constants instead of defining local ones, since every MIDP runtime already provides them and they say the intent clearly.

GameState's constructor also sets its gameThread to a literal 5. That call should become NORM_PRIORITY too, so the priority handling reads the same in both classes. Nothing here changes behaviour, so no new test is needed. A quick check that the midlet still starts and that the tracker still runs while the canvas is briefly deprioritised is enough.